The download row view and its related helpers accept the host activity under a two-letter support-library name, `aa`, and similar short names are used elsewhere, such as `w` for the dialog base and `a`/`b`/`k` for its methods. Nobody can tell from these names what the parameters are or what they require. The code should use the real, readable support-library class names so that the view's contract is clear and maintainable.

Right now `DownloadItemView` imports `android.support.v4.app.aa`, stores it in the `activity` field, and takes it in both public constructors and the private one that they delegate to, before handing it to `super(activity)`. The name says nothing. Its callers treat it as the fragment-hosting activity: `RetryDialog` and several of its subclasses name the same parameter `fragmentManager`, and `SliderClickListener` casts the slider context to it before calling `ContentRouter.route`. So I'm naming the type `FragmentActivity`. I'm renaming the type rather than loosening it to a plain `Context` or `Activity`, because other code probably relies on fragment-manager access, and widening the type would change behaviour instead of just clarifying it.

This can't stop at this file. `DownloadItemViews.getItemView`, `SectionViewFactory`, `SliderField`, `RetryDialog` (which also moves to `DialogFragment` with `onCreateView` and `getDialog()`) and all its dialog subclasses have to move together, or the constructor calls won't compile. Other callers that still pass the old type need a look too. There is no behaviour to pin down with a test. The check is that the project builds and a download row still inflates and responds to clicks.